Generating a video thumbnail leaves the MediaMetadataRetriever, which reads the video's width and height, open afterward. Native resources pile up each time a thumbnail is made. The retriever should always be released once the dimensions are read, including when reading them fails.

In the newer-API branch of VideoAndImageHandler, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, falling back to 120 when a value is missing. It builds a Size and passes it to ThumbnailUtils.createVideoThumbnail. Nothing ever calls release() on the retriever, so its native handle stays held until garbage collection, if it is freed at all. The toInt() calls can also throw on a malformed value, and that path never releases it either.

I want to wrap the two extractions and the Size construction in a try/finally that releases the retriever and returns the Size as the block's value. The retriever is needed only for the dimensions, so it can be freed before createVideoThumbnail runs. The setDataSource call above, and whether it can fail before the try, still needs a look. A test should check that release() is called on both the normal path and the path where parsing throws, and that the 120 fallback and the thumbnail size stay the same.